In the all-plots branch of the background plotting task, whether the max/min range has been seeded is tracked by two flags that always flip together. This duplication is easy to let drift. The range logic should rely on a single flag while producing the same results.

Today, doInBackground in the `all` branch declares a local `run` set to true. It walks `axisPLot` and, for the first property it finds, seeds `max` and `min` from `array.getMaxValue()` and `getMinValue()`. It then sets both `run = false` and `rangeSet = true`. Inside this loop the two flags only change together, so `run` just mirrors `!rangeSet`. I plan to drop `run` and guard the seeding with `!rangeSet` directly. This keeps one source of truth for "range has been seeded", and that same flag already decides whether the range is passed to the render.

The one place the two could differ is when `rangeSet` is already true as the loop starts. I still need to check where `rangeSet` is declared and whether it is reset before each run of the task. If it is a field that survives between executions, a second run would skip the seeding. It would then compare against stale `max` and `min`, so I may need to reset it first. A test should run the task twice over different data and check that `max` and `min` come only from the current data. It should also cover the case where no property is found, checking that `rangeSet` stays false and no range reaches the render.